The estore cart and terms-of-service adapters, plus a few other adapters and handlers, type their callbacks with a "no result" type of their own, `v0.n`, instead of Kotlin's standard `Unit`. Because of this, Kotlin callers cannot pass ordinary lambdas. Each lambda has to end by returning that type's singleton, and the callers need casts to line the types up. The cart fragment's read-more and open-link lambdas are one example. These callbacks should use Kotlin's own `Unit`, so they accept and return the standard type, callers can write natural lambdas, and two competing unit types no longer sit side by side.

Today `CartItemAdapter` stores four nullable callbacks: `onRemoveItem`, `onToggleTos`, `onTermsClick` and `onPrivacyClick`. Each is typed as a `v0.t.b.l` or `v0.t.b.q` function whose result is `v0.n`, a type with an unclear name that only plays the part of "no value". The constructor takes the `? super` forms and casts them down to the field types. In `onBindViewHolder` the terms and privacy callbacks are copied into locals and handed to the ToS adapter, next to a `ToggleListener` that adds the row position. `TosAcceptanceAdapter`, `NotificationMethodAdapter`, `CvvChangedHandler` and the small listener classes follow the same pattern.

The trouble is that `v0.n` is not `kotlin.Unit`. A Kotlin lambda's natural result is `Unit`, so `EstoreCartFragment` has to build its callbacks with an explicit `v0.n.a` at the end. It also casts `CartRemoveItemPrompt` and `CartQuantityUpdater` to the `v0.n`-returning shapes under an unchecked-cast suppression. Implementers written in Java, such as `ToggleListener.d` and `CvvChangedHandler.invoke`, return `v0.n.a`. Every new caller has to learn about this second unit type, and nothing in the code says why it exists.

I could keep `v0.n` and add adapters or overloads that wrap `Unit`-returning lambdas. That would leave two unit types in play and add indirection for no gain. I will switch the result type parameter to `kotlin.Unit` everywhere these callbacks are declared, stored, copied into locals or implemented. I will keep the function interfaces themselves, `v0.t.b.l`, `p` and `q`, because changing those is a separate and larger decision. That means importing `kotlin.Unit`, where `NotificationMethodAdapter` currently imports `v0.n`. Implementations return `Unit.INSTANCE`, and Kotlin lambdas simply end with `Unit`.

Edge cases stay the same in behaviour. The cart and ToS callbacks stay nullable, and their call sites keep their null checks, so a missing listener still only disables that action. Positions are still read at tap time, and `NO_POSITION` (-1) is passed through unchanged by `ItemClickListener` and `TosCheckedListener`. The constructor casts from `? super X, Unit` to `X, Unit` are still unchecked generics casts. They are harmless because the result is ignored, but they are still casts. In the fragment, the casts of `CartRemoveItemPrompt` and `CartQuantityUpdater` now target the `Unit` shapes. Whatever those classes return from their invoke methods probably has to become `Unit` too, and that still needs a look.

Everything that touches these fields or constructors has to change together, or it will not compile. That covers `ToggleListener`, `ItemClickListener`, `TosCheckedListener`, `TosLinkSpan`, the fragment's adapter construction, `CvvChangedHandler` and `NotificationMethodAdapter` with its callers. I also need to search the project for any remaining `v0.n.a` returns or `v0.n` type arguments in the estore and notification code. Any stragglers would either fail to compile or keep the old type alive, and other implementers of these interfaces probably exist.

A test should check three things. First, constructing `CartItemAdapter` with plain Kotlin lambdas, with no trailing `v0.n.a`, compiles and wires up. Second, tapping remove delivers the adapter position to `onRemoveItem`, including -1 when the holder is detached. Third, a ToS toggle reaches `onToggleTos` with the checked state, row position and ToS index, and `ToggleListener` returns `Unit.INSTANCE`. A similar check on `CvvChangedHandler` should confirm that the CVV value still reaches the checkout view model and that the call returns `Unit`. Null callbacks should still be silently skipped.